The matrix fragments, the echelon screen among them, call library classes by their full package names right inside the method bodies, such as org.apache.commons.math3.util.Precision and android.support.v7.widget.AppCompatEditText. This makes the code noisy and uneven across fragments. The screens should refer to these classes by their simple names, the same way other classes are already used, and behaviour must not change.

In EchelonFragment, the result grid rounds each cell to 4 decimal places through a fully qualified call to org.apache.commons.math3.util.Precision.round. The input grid builds each cell with a fully qualified android.support.v7.widget.AppCompatEditText. The file already imports Fragment, InputType, DigitsKeyListener and the YoYo classes, so these two inline names are the odd ones out. The fix is to import Precision and AppCompatEditText and use their short names. I'm not adding a local rounding helper, because PowerFragment goes through NumericalMethods.roundValue, and merging the two rounding paths would be a separate change with a real risk of altering behaviour.

Imports resolve to the same classes, so the displayed values, padding, ids and input types all stay the same. The one thing I need to check is that no other class called Precision or AppCompatEditText is visible in this package, or the new imports would clash. The sibling fragments, EigenFragment, TransposeFragment, PowerFragment and MatrixAddSubFragment, get the same cleanup so they all read alike. A test can confirm that a known matrix still shows the same rounded text in the result cells, for example 4 decimal places, and that the input cells still accept signed decimals.